The form plugin code for the accounting-integration screens has many casts that add nothing: a value is cast to the type it already has, or to the type a typed getter already returns. They trigger redundant-cast warnings in static analysis and the IDE. They also make the lines longer and harder to read. The noise hides the casts that actually matter.

In this edit plugin and its neighbours, the unnecessary casts should go. The code must compile exactly as before and behave identically, including the confirm dialogs and entry-row lookups.

In this plugin, two spots carry casts that do nothing. When unpublished data exists, the load path builds a `ConfirmCallBackListener` named "show_notpublish_data" and passes it to `showConfirm`. The variable is already declared as `ConfirmCallBackListener`, yet it is cast to that same type again. Further down, a loop walks `entryentity1` to find the row whose `refstrucentryid` equals `frefsrcfieldid`. There, `entryentity.get(i)` is cast to `DynamicObject`. Elsewhere in the project, `obc.get(i).getString(...)` and `getEntryEntity(...).get(rowIndex)` are used directly as `DynamicObject`. So the collection's `get` probably already returns `DynamicObject`, and the cast is redundant. Before dropping it, I still want to confirm that signature so the change stays purely cosmetic.

The fix is to delete the casts and nothing more. I won't restructure the surrounding code or change any variable types. The message key "FahVlaStrucEditPlugin_2", the resource group, the `YesNo` option and the loop logic all stay as they are. Only casts the compiler can prove redundant come out. Casts that narrow or that pick an overload have to stay. In related files, `(String) selectrow.getPrimaryKeyValue()` is kept where the value goes into a `List<String>`. `(IFormPlugin) this` is also kept in the listener constructor. I'll apply the same rule in the other plugins and handlers being touched: `fromJsonString` results, `toArray(new QFilter[0])` arguments, `loadSingle` results and tuple `getValue()` calls. Any further files should follow the same rule.

Nothing here changes at runtime. A removed cast could only matter if it had silently chosen a different overload of `showConfirm`. Since the argument's static type doesn't change, overload resolution stays the same. Verification means the module compiles cleanly and the redundant-cast warnings go away. On loading a model with unpublished data, the YesNo confirm should still appear and call back under "show_notpublish_data". The left/right calculation-rule lookup should still set `currRow` to the matching entry index.